In PpfReportFragment, the local variables that build the yearly summary rows have names that say the wrong thing. The running principal total is called `move`. The interest total is called `reportRow`, which is also the name of a row type. The balance total is called `interest`. Anyone checking which sum ends up in which column has to trace each assignment by hand, and that makes a column mix-up easy to introduce and hard to spot. The accumulators should have names that match what they hold. The report output must stay exactly as it is now, and the sibling national savings fragment should be kept consistent with this one.

In the yearly branch of the report setup, the loop walks `this.arrayList`. It adds each non-"break" row's principal, balance and interest into three BigDecimals. At each "break" marker it emits a ReportRow with number "0". That row's principal is the principal total scaled to 2 places with ROUND_HALF_UP, and its interest and balance are the raw sums. The three totals are then reset. The arithmetic is fine, but the names are not. `move` is the principal sum. `reportRow` is the interest sum and shadows the row type's name. `interest` is the balance sum. Reading `reportRow2.interest = String.valueOf(reportRow)` or `reportRow2.balance = String.valueOf(interest)` makes a correct line look wrong, and a wrong line would look right.

The fix is a pure rename to `principalSum`, `interestSum` and `balanceSum`, chosen so that each column's accumulator reads directly. In `buildYearlyTotals` the principal accumulator has the same problem, since it is also called `reportRow`, so it becomes `principalSum` as well. I am leaving `interest`, `amount` and `totalInterest1` in `buildYearlyTotals` alone. There `interest` really does hold interest, and per the existing comment `amount` and `totalInterest1` feed the Total row, so renaming them adds churn without making anything clearer.

I could instead restructure the loop, for example by pulling the accumulation into a small holder object or by changing the reset idiom. I am not doing that. The reset of the last accumulator currently comes from the return value of `ReportUtil.addRow(0, arrayList, reportRow2)`, which probably returns a fresh zero. I keep that assignment exactly as it is, now targeting `balanceSum` in the yearly branch and `interest` in `buildYearlyTotals`. Changing it would alter behavior in a change meant to be behavior-neutral, and I have not confirmed what `addRow` returns, so that still needs a look before anyone touches it.

The edge cases are the ones already present. Marker rows must never reach the BigDecimal constructor. The guard on `principal.equalsIgnoreCase("break")` stays, and so do the comments explaining it. In `buildYearlyTotals`, `b - 1` for the balance lookup stays in range only because month 1 is never a marker, and the rename does not touch that. Every reassignment of a renamed variable must move with it. Missing one would either fail to compile or, worse, leave a stale total feeding the wrong column.

Elsewhere, NationalSavingReportFragment has the same yearly loop with its own misnamed totals: `reportRow` for principal and `amount` for balance. Its `buildYearlyTotals` also has `reportRow` as the principal sum. That fragment should get the matching rename so the two stay parallel and a reader can compare them line by line. Other report fragments probably follow the same pattern and are worth checking.

For tests, the useful thing to pin down is that yearly output is unchanged. Given monthly rows with a few "break" markers, the yearly list should carry the same principal, interest and balance strings per year as before. Principal should be rounded to two places, and interest and balance in the first block should stay unscaled. The year numbering from `q` in `buildYearlyTotals` should still come out as 1, 2, 3, and each year's balance should still be the balance of the month just before its marker. A column-swap regression would show up immediately in such a test.